The provider factory that builds many of our UI and use-case objects still depends on the concrete common use case implementation, the old dispatcher package and the old name of the DI provider interface. The consumers it builds, such as ActionTunableHolder, now take the common use case abstraction, and the dispatcher and provider interface live under their new names. The factory has to build against those current types so the module compiles and the bindings no longer hold onto the concrete implementation. Every index should keep producing the same kind of object from the same two wrapped providers.

ProviderFactory is one provider class that serves many bindings. It keeps a caseIndex and two wrapped providers. In get() it switches on the index from 0 to 24, and any other index, negative ones included, falls through to a default binding. Each case calls get() on firstProvider and secondProvider, casts the two results, and passes them to a constructor. The one exception is PermissionController, which is built with its no-argument constructor and then has its commonUseCase and viewStateManager fields set. Today the class implements di.InstanceProvider, takes Dispatcher from app.dispatcher, and casts the common use case wherever it appears to app.core.CommonUseCaseImpl.

The need comes from changes around this file. ActionTunableHolder now declares its field and constructor parameter as CommonUseCase instead of CommonUseCaseImpl. The provider interface is now di.Provider, and Dispatcher now lives in app.dispatch. With the old imports the file no longer compiles. The concrete cast also ties these bindings to one implementation. A provider that hands back some other CommonUseCase would fail at runtime with a cast error even though the consumer would accept it.

My plan is to change the imports and cast to CommonUseCase in every case that uses the common use case: 0, 2, 3, 4, 7, the PermissionController case, 16, 17, 20 and 24. The class, both fields and the constructor also switch to Provider. I could leave the CommonUseCaseImpl casts in place, and that would probably still compile if the impl implements CommonUseCase, but it would keep the coupling the consumers just dropped. I'm also keeping this single indexed class and the order of its cases. Splitting it into one provider per binding would mean changing every place that creates it with an index, which this work doesn't call for.

The casts only work if each consumer accepts the abstraction. MemberSwipeCallback, ChannelListCallbacks, InitViewModel, SettingsViewModel, CallManagerUseCase, PermissionQueueUseCase, RecentListUseCaseImpl and SnackBarUtil probably already take CommonUseCase, or need to, and I still have to check each one. The same goes for the commonUseCase field on PermissionController, because it is set directly, not through a constructor. The Dispatcher move touches MessageExportViewModel, PttViewModelUseCase and RecentListUseCaseImpl, so their imports need a look too. Whatever builds ProviderFactory must now pass Provider instances.

Several things stay as they are: the index for each case, the order of the two arguments, the case that creates its timeout object fresh on every call, and the fall-through for indices outside 0 to 24. Only types change here, not which object each index builds.

A test should create the factory at each index with fake providers and check the type of what get() returns. For the common use case cases, the fake should be a CommonUseCase that is not CommonUseCaseImpl, to prove no concrete cast is left. For the PermissionController case it should also check that both fields are set from the right provider. It should confirm that an out-of-range index, including a negative one, still reaches the default binding, and that the constructor still stores caseIndex and both providers.